The dark vertical gradient behind our full-screen views is copy-pasted: HomeView, GameView and HubScreen each build the same fill-size modifier and gradient by hand. We want a single shared definition so every screen's background stays consistent and can be changed in one place.

Right now HomeView, GameView and HubScreen each give their root Box a modifier that fills the size and draws a Brush.verticalGradient over AppColors.darkBackground, darkSurface and darkBackground. The three copies are identical today, but nothing keeps them in step. Someone changing one screen's colours would have to find and update the others. Since HubScreen's file already holds shared screen pieces like the header back arrow, I'll put an internal Modifier extension there, screenBackground, that does fillMaxSize plus the gradient. The three Boxes will use it.

A plain extension is enough. A wrapper composable would change how each screen nests its Column. The extension must keep fillMaxSize before background so the drawn area and layout stay exactly as they are. Once HomeView and GameView stop using them, their Brush imports (and background in HomeView) become unused and go. GameView may still need background elsewhere, so I should check before dropping anything there. Visual output should not change, so any existing screenshot or UI checks should still pass unchanged.